The `createOneStopRequest` method on `OneStopRequestApi` takes raw `ArrayList` parameters and returns a raw `Single`. Callers get no type checking on the file IDs or the recovery entries they pass in. They also have to cast whatever the Single emits. The signature should say what it accepts and returns, so mistakes surface at compile time and not at runtime.

Today `createOneStopRequest(int, String, long, ArrayList files, OneStopApplicationStartDateTimeInterface, String, ArrayList list)` returns a bare `Single`. The Javadoc even admits that callers must cast the emitted value. Both list parameters are raw, so any element type compiles, and Kotlin callers see platform types with no element information. The files list carries IDs, which I'll type as `Long`. The second list carries recovery entries, the `OneStopRecovery` data class (order id, e-ninsho number, duplication flag), so I'll import it here. For the return type I'll use `Single<Object>`. Nothing in this interface tells me a more specific response type, so `Object` at least removes the raw type without claiming more than I know.

Callers and implementations of this method need a look. Anything passing lists of another element type will now fail to compile, which is the point. A test should check that an implementation accepts an `ArrayList<OneStopRecovery>` and emits a value without a cast. The Javadoc about casting probably needs a rewrite once the type is there.